The switching collector hands each `SettingsMapper` straight to `source.b` in every branch of its variant switch. The collector that `source.b` receives should instead be the form produced by the `R3.g_2` adaptation step, so that the source sees the collector type it is meant to handle. This applies to all seven branches, including the default one, which uses mode 11. Each mapper should keep its current mode, and the existing way the result is returned (the suspension marker passed through, anything else replaced by `o3.y_2.a`) should stay exactly as it is.

Right now every branch of the switch builds `new SettingsMapper(flowCollector, mode)` and hands it directly to `source.b` along with the continuation. The modes per variant are 1, 2, 5, 6, 9, 10, and 11 for the default. Each branch then compares the result with `t3.a_2.COROUTINE_SUSPENDED`, returning it unchanged if it matches and `o3.y_2.a` otherwise. The mapper goes in bare, with no adaptation, and that is the part I want to change: the collector `source.b` receives should come from `R3.g_2.of(...)` wrapping the mapper.

I'm wrapping at each call site rather than changing `SettingsMapper` itself or moving the wrapping into `source`. That keeps the mapper's constructor and mode handling untouched and limits the change to this file. A shared helper is an option, but the switch already repeats the `source.b` call with only the mode differing, and wrapping each call in place keeps that pattern readable. I need to confirm that `R3.g_2.of` exists with a signature that accepts a `SettingsMapper`, and that its return type fits the parameter of `source.b`. That depends on code elsewhere, so it still needs checking. Whether `of` can return null or the mapper unchanged also matters for what reaches `source.b`.

The mode arguments must not shift between branches during the edit, and the suspension check must still compare the result of `source.b`, not anything from the wrapper. A test should drive each variant, including one outside 0–5 to reach the default path. It should check that `source.b` receives the wrapped collector carrying the expected mode, that a `COROUTINE_SUSPENDED` return passes through, and that any other return becomes `o3.y_2.a`.